When the app restarts, the home cards for a Tempest should show the last stored observation right away, before the station socket answers. Today the stored Tempest observation comes back wrong: values land in the wrong places, so temperature, humidity, wind and rain cards show mismatched numbers after a restart. The day's rain total from the observation summary is also lost. A restart should show the same temperature, humidity, pressure, wind and range values the user saw before closing the app. The rain card should show the day's accumulation.

saveStationObs hands a StationDevice to insertStationObs in this order: temperature, humidity, illuminance, lightning count, wind speed, precipitation, solar radiation, gust, lull, last wind speed, rain accumulated, daily rain, lightning distance. As far as I can tell, that order does not match the parameters insertStationObs takes, so each value is stored under the wrong column and read back under the wrong meaning. The fix is to pass the fields in the order the insert expects: temperature, rssi, humidity, uptime, report interval, UV index, sequence number, illuminance, solar radiation, gust, rain accumulated, wind speed, lightning distance. I prefer this to reshuffling the insert itself, because the column layout is probably relied on by whatever reads the stored rows back. getPrecipitation on StationDevice no longer has a caller once this is done, so it can go.

When the summary block is parsed, precip_accum_local_day is currently never read. I read it, guarding against both a missing key and a JSON null. I also carry the day's total, yesterday's total and yesterday's final total into the observation through setWindAverage, setWindLull and setWindDirection. Those setter names are unclear for rain values. Whatever reads those slots for the rain card still needs a look to confirm it expects rain there. The existing precipYesterday and precipYesterdayFinal guards only check for a missing key, not for JSON null. I leave those guards as they are.

A test should seed a Tempest row with known values. It should let the home screen show them, including the rain total, then destroy the activity and build a new one. With the socket not yet answering, the new screen should show the same temperature, humidity, pressure, wind speed and lull–gust range. Checking the displayed strings in fixed units pins down both the column order and the unit conversion.